This school-picker screen still codes against the old core helper package and an older adapter and base-activity API, unlike the screens being moved to the shared `core.app.common` library. It should build against the same library, adapter API and base-class lifecycle hooks as the rest of the app. It should keep its current group selection and search behaviour, with one fix. Tapping a search result fills the input with the school's name, and that fires a second search for the name after the debounce delay. Nobody asked for that request. Picking a result should open the school and start no new search.

Right now the activity imports `HttpClient`, `JsonCallback`, `ActivityNavigator`, `DensityUtil` and `ShareHelper` from `common.lib.core`. Its click listeners are anonymous `d_2` classes with a method `a`, and the name of that type is unclear. The adapters take both their data and their listeners through overloads of `a`. The lifecycle overrides are `loadSchoolList`, `initView` and `initListener`, and the HTTP callbacks override `onError`. The other activities moving with this one use `core.app.common` imports, `OnItemClickListener` with `onItemClick`, and `setList`/`setOnItemClickListener`. They also use `initData`, `initViews` and `initListeners`, and their callbacks override `onFailure`. The base class probably declares exactly these hooks now. If so, this file stops compiling unless it follows the same names.

Most of the work is a rename. The imports move to `core.app.common` and `d_2` becomes `OnItemClickListener`. Each `a(list)` becomes `setList` and each `a(listener)` becomes `setOnItemClickListener`. The three lifecycle overrides take the base names, both `onError` overrides become `onFailure`, and `ActivityNavigator.navigateTo` becomes `start`. I keep the `@Override` annotations so the compiler flags any hook I have named wrong. Two things still need a look: whether `ActivityNavigator` in the new package really exposes `start(Class)`, and whether `HttpClient.post` keeps the same signature there. The other migrated files call `post`, which suggests it does.

The behaviour bug is in the search result listener. It sets `etInput` to non-clickable, calls `setText(bean.getName())`, and then makes the input clickable again. The existing comment admits that `setText` runs `afterTextChanged`. That method is a debounce: it clears any pending message 1 and schedules a new search 500 ms later. So picking a result sends one more request for the exact name the user just chose. That request is wasted work, and the callback can flip the list visibility again while the user is leaving the screen.

The clickable toggle around `setText` is already there, though nothing reads it yet. I'll make it mean something: `afterTextChanged` returns at once when `etInput.isClickable()` is false. The text watcher runs synchronously inside `setText`, so the check sees false during that one call, and every real keystroke sees true. I could add a separate boolean field instead, or detach and re-attach the `TextWatcher`. The first adds state that duplicates a toggle the code already performs. The second needs the watcher held in a field. Reading the existing flag is the smallest change. I'll also update the comment in the listener so it says no search starts while the box is not clickable.

This relies on the `EditText` being clickable in normal use, which holds for an editable text field. If something else disables clicking on it later, typing would stop triggering searches, so that coupling is worth remembering. Group selection in `initData` and in the city listener keeps its logic. The first group is selected only when the list is non-empty. A tap clears every other group and hands the tapped group's schools to `schoolAdapter`. Only the method names around that logic change.

Tests should check that choosing a search result puts the name in the input and leaves no message 1 queued on `searchHandler`, so no second request goes out. They should check that ordinary typing still coalesces edits inside 500 ms into one search for the final text. They should also confirm that an empty group response leaves nothing selected, that tapping a group selects it alone and shows its schools, and that the activity compiles against the new base hooks.